The article detail overview fragment no longer builds against the reworked DAO layer, where the employee and unit-of-measure lookups changed shape. It must compile again and keep its behaviour: the selling price shows only if the logged-in employee may see article prices, and the pack count keeps showing its unit.

Right now the fragment calls mitarbeiterDAO.get with the logged-in user id and assigns the result straight to a Mitarbeiter. It also calls mengenEinheitDAO.get with the article's meId and assigns that straight to a MengenEinheit. After the DAO rework, the Mitarbeiter lookup by id probably goes through a named getMitarbeiter method. The generic get on the unit DAO probably returns a broader type, so the plain assignment no longer compiles. I could add a typed accessor to the unit DAO, but that means another change in the DAO layer. A cast to MengenEinheit at the single call site is the smallest fix and keeps the existing null check intact.

Nothing else in the fragment should change. The isKdArtiPreiseInApp gate stays as it is, and so do the checks that packMenge and meId are both non-zero before the lookup. I still need to check whether the unit DAO's get can return an object that is not a MengenEinheit, because then the cast would throw instead of hitting the null branch. A test should pin two things. The price stays hidden for an employee whose record disallows prices. The pack count text is filled when the unit exists and skipped when the lookup returns null.